Some tests carry assertions that check nothing meaningful, or pin details that do not belong to them. One example is asserting that an activity's decor view is non-null after navigating to each menu child. They add noise and make the suite brittle. Strip these checks so each test asserts only what it is really about.

In the claims navigation test, the loop walks every child row of the expandable menu list. It builds the activity that a click opens and asserts that the window's decor view is not null. It also records the screen's simple class name in the opened collection, which the test probably compares against an expected set later. The decor-view check adds nothing. A built activity that failed would already have thrown, and the real assertion is about which screens open. So I drop that assertNotNull and its now-unused static import, and leave the class-name collection and assertEquals as they are.

The same cleanup runs across other tests. PinActivityTest no longer null-checks the screen helper's result. The client config tests lose a property assertion that is off-topic for them, along with a whole typed-property test. What the navigation test should still pin down is the set of opened screen names. Nothing else in this file needs to change.